The contact profile screen drives its pull-to-refresh list through calls like B(), q(), Y() and K(). These names say nothing about what they do, so the refresh-complete, header/footer setup, indicator and refresh-listener code is hard to read and risky to change. Other screens using the same list widget are being moved to descriptive names at the same time. The contact screen should call the widget by those readable names while behaving exactly as it does now: same header and footer, hidden indicator, refresh stopping after load or error, and load-more scrolling.

Today ContactInfoActivity talks to its pull-to-refresh listView through single-letter methods. I read them by where they are used. B() runs in showDynamicList and showLoadError right after loadingLayout is hidden, so it ends the refresh. q() is cast to ListView and used for addHeaderView, addFooterView and setSelection, so it returns the inner ListView. Y() runs once during setup next to the empty-view configuration. K() takes a ContactInfoCallback in the listener block, so it registers the refresh listener. The other screens in this same effort use these letters for these roles: CommentPopupWindow maps B, q, Y and K, AllBookActivity maps q, Y and K, and ReaderIsliActivity maps B, q and Y the same way.

The problem is readability and consistency, not behavior. The call sites are changing together, so I want this screen to use onRefreshComplete, getRefreshableView, setShowIndicator(false) and setOnRefreshListener. Mixing old letters here with readable names elsewhere would leave the codebase half converted. I also need to check that these names resolve on the widget class this file actually uses.

I could add small private helpers in the activity, such as a finishRefresh(), that wrap the letter calls. That would hide the opacity in one file and leave every other screen to duplicate the wrappers. Calling the widget's own descriptive methods directly is simpler and matches what the sibling screens now do. I'm leaving listView.setOnScrollListener(new ListScrollListener(this)) as it is, since it already reads clearly. Some other files still call X(...) with a scroll or pull listener, but this file doesn't call X at all, so there is nothing to rename here.

Most of the edge cases are about order, and I'm not moving anything. The header still goes in before the footer. The footer still goes in through addFooterView with null data and false for isSelectable, and loadingLayout still starts GONE. showLoadingMore still shows the footer spinner and then selects listAdapter.getCount() on the inner ListView. The checkNotNull guards on listView and loadingLayout in showDynamicList and showLoadError stay as they are. BaseOrderFragment uses yet another set of letters (a, j, o) for the same roles. That suggests a different widget type there, so I shouldn't assume the mapping carries over without checking its class.

This change only swaps names, so the tests should show that nothing else moved. On this screen, a pull-to-refresh should stop its animation once data arrives through showDynamicList and also after showLoadError. The header with the read-books section should stay at the top and the non-selectable load-more footer at the bottom. No pull indicator should appear. Scrolling into load-more should jump to the footer. A build of the whole project is the first check that every call site resolves.